The screen that shows an ongoing voice call, and several other screens, call the shared view, dialog and toast helpers under old or mismatched names. The same helper is reached as dp in one place and toPx in another, and the press listeners go by defaultTouchListener, defaultPressListener or alphaTouchListener. This screen should call the same helper names the rest of the app now uses, so it builds against the current utility classes and behaves as before. That covers pixel sizing, press feedback, vibration, toasts and the overlay-permission prompt.

Today the calling screen reaches its helpers through names that the utility classes are moving away from. The overlay-permission check calls DialogUtils.showMinimizeHint when Settings.canDrawOverlays is false. The speaker-off tip calls ViewUtils.vibrate for 100 ms after a long toast. The top block's margin comes from ViewUtils.dp(60). bindListeners attaches ViewUtils.defaultTouchListener to the back and report buttons and ViewUtils.alphaTouchListener(0.8f) to the action, loudspeaker, hang-up and mute buttons. onReportsFailed shows its message through ToastUtils.showToastPositioned with a zero offset. The other screens show the same drift: OpusFragment uses toPx and defaultPressListener, and OpusBrowserVideoView uses alphaTouchListener and defaultTouchListener.

The fix is to move each call site onto the consolidated names rather than keep aliases in the utility classes. The overlay prompt becomes showOverlayPermissionDialog, which describes what the dialog asks for better than a minimize hint does. Sizing goes through scaleToScreenWidth, and the press listeners become createDefaultPressListener and createAlphaPressListener. The toast goes through ToastUtils.show with the same duration and trailing 0, and vibration through ViewUtils.vibrate2. The reason for the "2" in vibrate2 is unclear, so I want to confirm it takes a context and a duration in milliseconds the way the old call did. Keeping the old names as forwarding wrappers would leave the same split for the next reader, so I would rather have one name per helper.

One thing needs care. The comment above the top margin says the block sits 60 dp below the parent's top edge, but scaleToScreenWidth suggests scaling against screen width, which is probably not the same as a dp conversion on every device. OpusFragment already makes the same swap from toPx, so this appears to be the accepted sizing helper. I still need to read its body to see whether the comment should change or whether the result matches. The RelativeLayout.LayoutParams cast is unaffected either way.

The other call sites have to move in the same pass, or the build breaks wherever a removed name is still used. IMChatActivity, OpusFragment and OpusBrowserVideoView are already being updated, and any remaining callers of the old names need a project-wide search. The overlay dialog still receives the activity, backButton and a click listener, so request code 17 and the re-check in onActivityResult stay as they are. The 0.8f alpha for the four call controls also stays the same.

A check should pin down the behaviour the renames must not change. The top layout's topMargin should equal what the sizing helper returns for 60. Pressing each call button should give the same feedback as before. With the loudspeaker off, the long toast should appear along with a 100 ms vibration. A failed report should show a short toast with the server's message. Denying overlay permission should still bring up the prompt and then return through request code 17.